When the main activity has not loaded its dynamic texts yet, opening the profile screen (and several other screens: cart, payments, loyalty, rewards, address, order confirmation, sign-in advice) blocks the main thread while the texts load. The UI freezes and the app risks ANRs. These screens should open without waiting on the main thread. Until the texts arrive, each screen should show what it can or nothing, and then show the texts once they are loaded. The profile screen should never crash because it reads texts that are not there yet.

In ProfileFragment.onCreate, dynamicVariables comes from MainActivity.dynamicTexts. When that is null, the code falls back to runBlocking around useCase.map(), so the main thread waits for the load. The result then goes to viewModel.setProfileDynamicText. profileState() also falls back to dynamicVariables.profileDynamicText whenever viewModel.states.value is null. The other screens repeat the same runBlocking fallback, inside remember blocks or, in AdviceLoginFragment, a property getter.

I'll move the profile load into lifecycleScope.launch, so useCase.map() suspends instead of blocking. I'll keep the order: assign dynamicVariables first, then push profileDynamicText into the view model. Once dynamicVariables can be unassigned for a while, profileState() can no longer fall back to it, because reading the lateinit early would throw. So the screen reads viewModel.states.value alone, which may be null until the coroutine finishes. I prefer this to keeping runBlocking with a timeout, because the view model's states already act as observable state and the screen recomposes when they arrive.

The retained comment says Profile() also reads the lateinit. With the launch, onCreateView no longer guarantees that dynamicVariables is assigned, so every read in Profile() needs a look. The Compose screens elsewhere switch to the activity's loadedDynamicTexts() and return early, or skip what needs the texts, while it is null. AdviceLoginFragment assigns its texts inside the view-scoped coroutine, just before SnackbarOnRetry runs.

A test should open the profile with dynamicTexts null and check three things: the main thread is not blocked, profileState() does not throw before the load, and the texts appear in the view model afterwards. I also need to check that useCase.map() really moves its work off the main dispatcher; otherwise the launch only defers the wait rather than removing it.